Cancelling the player-selection screen after starting a turn-based game corrupts the next game. The exclusive bitmask and variant queued for the cancelled launch are never dropped, so the next launch that completes picks them up instead of its own. A game started with the default variant can end up with a variant from an earlier, abandoned launch. Separately, matches loaded through the resumable-matches request can stop working later, for example when turn data is sent on one of them. Each launch should use its own settings, and loaded matches should stay usable.

In the select-players result handling, the exclusive mask and variant are taken from the front of pendingBitmask and pendingVariant only after the result code has been checked and the extras have been read. A cancelled or non-OK result returns before reaching that point, so its entries stay at the head of the FIFO. The next launch's OK result then removes the stale pair and builds the match with the wrong mask and variant, and every later launch is off by one. I will move the removal ahead of the resultCode check, so every result consumes its own launch's entries whatever the outcome. The field comment says entries are removed only on an OK result with data, so it has to be rewritten. The empty-queue fallback of mask 0 and variant -1 stays.

The other problem is in the resumable-matches listener. Each TurnBasedMatch is read from the buffer, cached and handed on, and the buffer is closed after the loop. A match taken from a buffer is valid only while that buffer is open, so the cached objects are probably dangling once the buffer closes. That would explain why a later sendTurnData on a loaded match misbehaves. Freezing each match as it is read gives a copy that outlives the buffer. Keeping the buffer open instead would leak it and would tie its lifetime to the cache.

The response object is not released on either the failure path or the success path. I will release it in both places, on the failure path before the listener removes itself, and on the success path after the buffer is closed. I should check whether other result paths in this file have the same gap.

For tests, the match scenario should start a launch with a non-default variant, cancel it, and then check that the next match's variant is -1 and not the cancelled one. After loading resumable matches, sending turn data on one of the loaded matches should fire the turn-data-sent callback with that match's id.